In the signature screen, drawing a stroke and then clearing the pad still lets the user press Save, which produces an empty signature image. Once the pad has been cleared, Save should again reject a blank pad with the "draw signature first" prompt until something new is drawn.

Right now the `sign` flag starts at 0 and is set to 1 in `onStartSigning`. Nothing ever puts it back, because `onClear` is an empty override. The save click listener only looks at `sign == 0` before it shows the "Please draw signature first!" toast. So any stroke since the activity opened, even one that was later wiped, makes a blank pad saveable. The comments even describe this never-reset behaviour. The simplest fix is to set `sign = 0` in `onClear`, since SignaturePad already reports clears there, and to update both comments to say that clearing the pad resets the requirement. I could instead check the pad's own emptiness when saving. That would be an extra query with behaviour I'd have to confirm, though, and the flag-plus-callback pattern is already in place. I probably also need to check whether other code (reset buttons, or other files changed alongside) clears the pad some other way, or writes `sign` directly.

A test should pin down four things: draw then save passes the check; draw, clear, then save shows the toast; draw, clear, draw again, then save passes; and a fresh pad is still blocked.